The PCS screen builds its command frames with bare opcode numbers (0x00 to 0x05) and recognises incoming notifications by the bare event id 55. The command task and the settings dialog check the same kinds of values as bare numbers. Nobody can tell what these numbers mean without looking them up, and nothing keeps the screen and the task agreeing on which opcode is which. I want every opcode and event id on this screen to read as a named meaning. The bytes sent to the device and the way notifications are handled must stay exactly as they are now.

Right now the fragment writes the first byte of each PcsCmdTask frame as a literal. 0x00 is advertising interval, 0x01 is connection interval, 0x02 is PHY, 0x03 is advertising data size, 0x04 is TX power and 0x05 is system frequency. Its onEvent switch matches `case 55` for a notification from the PCS TX characteristic and shows the payload as hex in textNotifyData. The only things that explain these numbers are the comments beside them. PcsCmdTask makes the same opcodes mean something again when it parses the response, for example `case 1` for the connection-interval reply. So the two places share a protocol but only agree by coincidence.

I'll give the opcodes names in PcsProfile, with one per command, and use those names both when building frames here and when parsing in PcsCmdTask. I'm putting them on the profile and not as private constants in the fragment because the task has to switch on them too. Keeping one definition next to the characteristics they go with is the point. For the notification id I'll use GBGattCharacteristic.EVT_NOTIFY from the BLE library and not a local constant. The id belongs to the library's event system, so copying it would just bring back the same drift risk. I still need to check that EVT_NOTIFY really has the value 55, and that EVT_INDICATE, which PcsCmdTask will use for 66, matches as well.

Two constraints follow from how the code uses these values. First, a `case` label needs a compile-time constant, so the profile opcodes and the library event ids have to be static final primitives, not computed values. Second, cmd.put takes a value and a byte count, and today it gets an int literal. I'll declare the opcodes as int so the same put overload runs and nothing changes with sign extension or overload choice. Each value has to equal its old literal exactly. A single slip would make the device receive a different command with no error shown.

Not every literal here is an opcode, and I'll leave the rest alone. In the connection-interval frame, the slave latency field stays 0x00. The reserved byte in the PHY frame also stays 0x00, and so do the 0x00 and 0x01 sign-marker bytes in the TX power frame. These are payload fields, not commands, and naming them as opcodes would be misleading. The comments that describe the frame layouts, such as "opcode 0x02, TX PHY, RX PHY", are still useful as wire documentation, so they can stay.

A few related places get the same cleanup so the feature is consistent. PcsCmdTask compares taskState to 2, the event to 106 and the connected state to 2. These become the task's running-state constant and GBRemoteDevice's state-changed event and connected state, and the comment that listed the magic events gets shorter. SettingParamDialog checks the timeout result code -3, and that becomes Task.CODE_TIMEOUT. The fragment needs an import for GBGattCharacteristic. Write-finished is still the literal 44 in the task, and that is left for later.

For tests, the main thing to lock down is that each command still produces byte-for-byte the same frame as before. That means the same length, the same first byte and the same parameter layout, including TX power for both negative and non-negative values. A second check is that a notification from getPcsTx still fills textNotifyData with the hex payload. A third is that a connection-interval response is still sent down the branch that checks the reply length. Finally, a timed-out result should still show the pcs_set_time_out tip.